Blurring an image without downscaling fails: the blur result cannot be written back into the copy made when no scaling is needed. Repeated blurs also leave a blur script undestroyed each time. Blurring at full size should work, leave the caller's bitmap untouched, and release everything it allocates.

When `radiusRatio == 1f`, the blur function takes `bitmap.copy(bitmap.config, false)`, which is an immutable bitmap. The comment says the blur result is copied into this bitmap, so writing into it probably fails at runtime. The other branch uses `Bitmap.createScaledBitmap`, which usually gives a mutable bitmap, so it probably does not hit this. I still want a copy rather than reusing the input directly, because the comment promises that the caller's bitmap stays unchanged. So I only flip the copy to mutable (`true`). I don't skip the copy.

The function already calls `destroy()` on `input` and `output` before returning. The `blur` script is never destroyed, so each call leaks it. I destroy it alongside the others. A test should blur at ratio 1. It should check that a bitmap comes back and that its pixels differ from the source, while the source's pixels are unchanged. A scaled ratio should still return the reduced dimensions.